MapEngine exposes several of its parts under more than one field name: the controller is also renderer, the map view is also mapListener, and the projection is also projector and baseLayer. Each layer picks whichever alias it likes, which makes the code hard to follow and search. Each part should have a single name that every caller uses.

Today MapEngine assigns the same object to several final fields. controller and renderer both hold the ViewController. mapView and mapListener both hold the view. projection, projector and baseLayer all hold the MapProjection. The layers use different aliases. OverlayManager calls baseLayer.update() and mapListener.notifyRedraw(). TileLayer calls renderer.requestRender() and projector.computeTileKeys. PixelStep and ZoomAnimator use projector. Because the targets are identical, dropping the aliases changes no behaviour.

I am keeping mapView, controller and projection, since they match the types' own names, and deleting the rest. map and mapState also alias MapState, but I am leaving that pair alone for now. I will only update the class comment to say so.

Every caller of a removed alias has to switch over, or it will not compile. That covers OverlayManager, TileLayer, PixelStep and ZoomAnimator. A project-wide search should confirm nothing else still uses them. The "known as" notes in the MapProjection and ViewController doc comments also go. A build plus a smoke check that tiles still load and redraw should be enough.